On the car control screen, failures show up as success toasts. When a command comes back with no message, showToast2 displays "operation failure" with the SUCCESS style. A failed flash-lights reply goes through showToast2 as well, so it is also styled as a success. The screen can also crash on a Bluetooth event if the BLE client is null. Failures need to look like errors, and a missing client should not crash the screen.

Right now showToast2 calls showStatusMessage with ToastStatus.SUCCESS on both of its branches. Because of that, the fallback share_car_operation_failure text appears as a success. The flash-light failure branch sends share_car_flashing_light_failure through showToast2. That string is never empty, so it always lands on the SUCCESS branch. The Bluetooth handler also checks `bleClient?.isConnected!!`. When bleClient is null, the safe call gives null, and the `!!` then throws. A late event that arrives while no client is set probably takes the fragment down.

I'll change the empty-message branch of showToast2 to ToastStatus.ERROR and leave the non-empty branch as SUCCESS. Callers of that helper may pass real success text, so I won't touch that branch here. For the flash failure I'll call showStatusMessage directly with ToastStatus.ERROR. Changing showToast2 to treat every message as an error would mislabel the callers that report success. I'll replace the `!!` with `== true`, which handles null as "not connected" and skips showing any result. The pick-car bottom fragment has the same issues and needs the same fixes there too. It also gets a `split.size >= 8` guard before it indexes the split. The B81 lock branch here still indexes split[6] and split[7], so its bounds need a look too. Tests should check three things. An empty message shows the ERROR style, a failed flash shows ERROR, and a null bleClient shows nothing and does not crash.